Our database queries are built by gluing values such as the device IMEI and IP straight into the SQL text, so a value containing a quote breaks the statement. Callers need a way to pass values separately from the query text, bound in order. Separately, the hot-swap constructor path in these utility classes re-enters initInstance when it should simply return.

Today MySqlUtils only offers helpers that take a finished SQL string. Callers like the member-registration runnable therefore concatenate mac and regip values into the WHERE clause, and any quote in those values corrupts the query. I want a static helper that takes a Connection, SQL with ? placeholders and a varargs list of strings. It calls prepareStatement and binds each value with setString at position i + 1, because JDBC indices start at 1. Keeping every argument a String keeps the helper simple. Callers must convert with String.valueOf, which probably turns a null into the text "null", so that case still needs a look. The query helpers also have to accept the extra parameters.

Separately, the Instant Run constructor's string switch calls initInstance in one of its two accepted cases. That re-enters initialisation, so I make that case do nothing, and likewise in the sibling classes. A test should confirm that values bind in order, that a quote inside a value survives, and that passing no params works.